The guiding overlay never dims the screen. When a guide runs, the targets it highlights are set up, but the surrounding area stays fully visible. The overlay is meant to darken everything except the highlighted regions, so that the user's eye goes to the step being explained. The mask should be drawn whenever the window draws the overlay. There should also be a test that pins this down: a pixel well away from both highlighted targets should come out dimmed, with an alpha of 180, once the overlay has been drawn.

GuidingLayer is a FrameLayout, and it paints its mask in onDraw, darkening the screen around step1Rect and step2Rect. A FrameLayout that has no background is flagged by the framework as not needing to draw. When its parent draws it, the view skips onDraw and only dispatches drawing to its children, so the mask never appears. The fix is to call setWillNotDraw(false) in the constructor, with a short comment explaining why, since the call looks unnecessary unless you know that rule. The alternative would be moving the mask into dispatchDraw, or setting a transparent background to flip the flag. Either one fights the framework's own switch and hides why drawing started working, so I prefer the explicit call.

The test has to go through the same path the real window uses. Calling guide.draw directly on a canvas would not do that, and it is not clear the bug would show up that way. So I wrap the GuidingLayer in a plain FrameLayout, measure and lay it out at ScreenUtils screen size, and draw the parent into an ARGB_8888 bitmap. Robolectric's default graphics are mostly no-ops, so the test needs @GraphicsMode(NATIVE) for real pixels.

I place step 1 and step 2 near the top-left: x 0 to 200, y 100 and y 400. I then sample the bottom-right pixel (w - 1, h - 1), which on a normal screen size should sit outside both rects. I expect alpha 180, which is probably the mask colour's alpha in GuidingLayer. That value still needs a check against the paint the class uses. The test lives alongside the existing GuidingServiceTest cases and needs assertEquals plus the graphics imports. Nothing else should need to change for this.